On the email screen, the "我要投诉" (complaint) and "我要表扬" (praise) modes sometimes don't show the fields for the person and organization being complained about or praised. Both modes need these fields shown every time, so users can say who the complaint or praise concerns.

The email screen picks its layout in a switch on the mode number. Cases 4 and 5 set the title and relabel tv_instruction_people and tv_instruction_danwei as the complained-about or praised person and organization. They never set the visibility of the containers those labels sit in, ll_container_people and ll_container_danwei. Whether the fields appear therefore depends on the containers' default state or on what another code path set earlier. Other modes probably hide them, so complaint and praise can show labels nobody sees.

I'll make cases 4 and 5 set both containers to View.VISIBLE explicitly, the same way the labels are configured. Each mode then controls its own layout and doesn't rely on defaults. Other cases should be checked to confirm they hide the containers when they don't need them. A test should open the screen in modes 4 and 5 and check that both containers are visible and carry the right label text.